When the single-team lineup editor cannot load a lineup, the user is not properly told, and the save and share buttons stay visible even though nothing was loaded. A network failure shows nothing at all. A reply that is not valid JSON, such as an error page, is silently swallowed. A "no result" reply shows a toast but leaves both buttons active. Failures while sharing the image or saving the lineup are also silent. The editor should show the general error in all of these cases. When nothing was loaded, save and share should be hidden, as they already are offline, so the user cannot act on an empty lineup.

The load request in KadroDuzenleTek handles three outcomes badly. On the literal "Sonuç Bulunamadı" reply it shows the genel_hata toast but leaves btnkaydet and btnpaylas visible. Its onErrorResponse is empty, so a network failure is not reported. On a JSONException it only prints the stack trace. The line-counting code sits in a finally block, so it runs even after a parse failure and computes idefans, iorta and iforvet from whatever the fields held, and then the lines are built from those values. The share method's catch and the save request's error listener are also silent.

I want the counts taken only from a reply that parsed, so I am moving the counting out of finally and into the end of the try. The catch then shows the toast, hides both buttons, and returns, so no lines are built from partial data. I could keep finally and guard it with a flag, but a flag adds state that the early return makes unnecessary. The "not found" branch and the error listener both get the same toast and the same hiding of both buttons, matching what offline already does. I use INVISIBLE rather than GONE so the layout does not shift. That is probably what the offline path uses as well, but it still needs a check.

For the share method's catch and the save request's error listener, a genel_hata toast is enough. I am not changing what happens after the save request fails in this editor. The same pattern needs to go into KadroDuzenleCift, whose comments already mention the finally fall-through, so both editors behave alike.

Tests should open the editor with a lineup id that returns "not found", with a reply that is not JSON, and with the server down. In each case they should assert that a new toast appeared and that both buttons are not visible. The shared test helper's keeper wait has to become optional, because no goalkeeper child will ever appear when nothing loads.